When an event rule's action carries a filter object that has no "enable" key, such as an empty filter, the action should still fire. Today that action's filter probably stops matching events it should accept. Without an "enable" key, the filter should keep the component's own filtering.

The JsonEventConfigParser turns a JSON array of rules into a map from eventId to a list of EventAction. Each action is resolved against a component class, here Banner under "banner", with a selector method such as "hide". When an action has a filter object, the parser probably reads "enable" from it and treats a missing key as false or null. That swaps the component's default filter for one that rejects, or it drops the action. An empty `filter:{}` should not change behaviour. I will treat an absent "enable" as "keep what the component already uses", rather than defaulting it to true or false, so that only an explicit value changes the filter.

The other parse paths, such as plain rules and the "login" case, should still work, so I will check how the existing tests exercise them. The new test sets up the "buy" rule with a "banner" action, selector "hide" and an empty filter. It pins down two things: parse keeps exactly one action for "buy", and that action's filter accepts a CoachEvent("buy", null).